The password and lock-note Robolectric tests are hard to read. Every step is written out in full with class-qualified fixture calls. Each one says how to click a view by looking it up first, how to check which activity was started by comparing component class names, and how to turn an error message into a string. LockNoteTest also carries its own row/open/context-menu helpers. The behaviour under test gets lost in this plumbing. I want these tests to read as short scenario scripts covering the same flows, so that new cases in this area are cheap to add and easy to review.

Today LockNoteTest walks the whole lock flow. It creates a note through NoteManager, opens it from the main list, and taps the lock toolbar button. It sets a password with a security question and checks that the note is locked. It then relaunches the main screen, checks the lock icon, fails and then passes password verification, and confirms that delete and change-title from the context menu both ask for a password. Finally it removes the app password and checks that the note opens directly. The coverage is good. The problem is that nearly every line says `AppRunner.` or `SettingsFixtures.`, and several checks are spelled out again and again. Those are the `findViewById` then `click` pair, `nextStarted().getComponent().getClassName()` compared to a class name, and `error(...).toString()`. The sibling tests for set, change and reset password have the same shape.

The cause is that the shared fixtures are too low-level. They hand back raw Intents and CharSequences, so each test redoes the same small steps by hand. I plan to move those steps into AppRunner and SettingsFixtures. `tap(activity, id)` will find and click a view. `started(SomeActivity.class)` will take the next started intent, assert its component, and return it. `openRow` will click the first list row. `addNote` will create a stored note and return its id. A `text` accessor will read a view's text, and `error` will return a String. With those in place, every test can statically import both fixture classes and `org.junit.Assert.*`. The local `row` and `open` helpers in LockNoteTest can go, and its context-menu helper and `asked()` fold into one `asked(main, item)` that returns the requested ACTION_TYPE.

I could instead keep a private helper set in each test class, as LockNoteTest does now. That would copy the same code into four or more files, and the other tests need the same operations. Shared static helpers are the better fit, and static imports keep the call sites short without a base class.

There are edge cases to watch. `started(cls)` must fail clearly when no activity was started, not throw a null pointer exception. SetPasswordTest still needs a raw `nextStarted()` so it can assert null after a mismatch. In the context-menu helper I am dropping the idle call between `showContextMenuForChild` and reading the latest dialog. I need to confirm the dialog is available synchronously under Robolectric. If it is not, the idle call has to stay. For the lock icon I will look it up from the activity root, not from the first row. With a single note this probably finds the same view, but the test then relies on having only one row. The note no longer needs a title for this flow, so `addNote` only takes content. I am also dropping the `assertFalse(verify.isFinishing())` check after a wrong password. The error-text assertion already shows the dialog stayed up, but I should be comfortable losing that check.

The sibling tests change the same way. SetPasswordTest, ResetPasswordTest and ChangePasswordTest switch to `tap`, `started`, `error` and `text`. They use `assertNotEquals` for the hashed-password checks, and they drop a few `isFinishing` and enabled-state assertions that duplicated other checks. ResetPasswordTest can read the question view by id and stop scanning all the texts in the window. Any other test that calls `error(...).toString()` or the old helpers has to be updated too.

The tests must still pin down the behaviour that matters. The note is locked after setting a password. The lock icon shows only while a password exists. A wrong password keeps the verify dialog up with the wrong-password error, and the right one leads to EditNoteActivity. Delete and change-title from the context menu ask for ACTION_DELETE and ACTION_CHANGE_TITLE respectively. Once the password is removed, the note opens straight into the editor.